Usage summaries put each operation's fee on the wrong side. Whether a fee counts toward cash or debt is decided by whether the operation was cancelled, not by whether it was paid. Fees should go to cash when paid and to debt otherwise, so the totals are right.

Today, while building the summary, each operation's fee goes into totalCash when op.cancelled is true and into totalDebt otherwise. moveFee uses the same flag: when cancelled is set it raises totalCash by the fee and lowers totalDebt by the same amount, and the other branch probably does the reverse. Cancellation is not the right test for which side holds a fee. Whether the fee has been paid is. So a paid, uncancelled operation shows its fee as debt. I will switch both places to op.paid and update the comments to match. Changing only one place would put the initial split and moveFee on different rules and throw off the totals.

The sum totalCash + totalDebt should stay the same under moveFee, because the fee is added on one side and taken from the other. The paid field probably still has to be added to or set on Operation elsewhere, and callers that set cancelled should be checked. A test should check that a paid fee counts as cash and an unpaid one as debt, that cancelled on its own does not change the split, and that with fee 5 and paid set, moveFee raises cash by 5 and lowers debt by 5.